The Hilt fragment base classes expose internal injection state as public API: the cached `hasParentContext` flag, the `injected` flag and `initContextWrapper()`. Any subclass or caller can read or change these and break the attach and injection bookkeeping. They should be internal to the class.

Right now `HiltFragment` declares `hasParentContext` as a public `@JvmField` and `injected` as a public var. Only its own lifecycle code is meant to set them: `injected` is set once by `inject()`, and `hasParentContext` caches the context-fix lookup. `initContextWrapper()` is public too, although it only builds the wrapper once per instance. The later check in onAttach(Activity), which compares against the first wrapper, depends on that. If outside code resets `injected` or calls `initContextWrapper()` out of order, those invariants break. `HiltScheduleFragment` repeats the same pattern, so I make the same edits there.

The plan is to make all three private. `@JvmField` has no purpose on a private property, so it goes. Before that, I have to search the project for any Java or Kotlin subclass or caller that reads these members, because tightening visibility will stop such code from compiling. A successful compile of all fragment subclasses mostly settles that. A test should confirm that injection still happens exactly once across repeated attaches.